LearnMoreActivity, the screen that shows a day's food-log nutrients as bars against daily targets, extends the unclear short-named base i.j instead of the real AppCompatActivity. The screens should name AppCompatActivity directly, so the class hierarchy reads plainly and is easy to maintain.

Today LearnMoreActivity extends i.j. The old BaseCompatActivity comment says this is an AppCompatActivity under a short name, kept so that the listeners taking an i.j accept these screens. Nothing about the screen's behaviour depends on the short name. It is only an indirection that hides what the base class is. Since the activity already uses ViewModelProvider and RecyclerView from androidx, the plain fix is to import androidx.appcompat.app.AppCompatActivity and extend it. The nutrientAdapter, interstitialAd and viewModel fields stay as they are.

The indirection can't be dropped for this one screen alone. AdLoadCallback takes and stores an i.j, and LearnMoreActivity is one of the activities it serves, so its field and constructor have to take AppCompatActivity. ExploreActivity, BaseCompatActivity, the other food screens, the workout screens (including the Kotlin WorkoutActivity) and PremiumActivity move over as well. Other places that still name i.j, such as listeners or casts, probably exist and need a search before i.j can go. A build plus a quick launch of this screen should confirm it still opens, shows the nutrient bars and receives its interstitial through AdLoadCallback.